Several Robolectric tests that need a signed-in member each carry their own copy of the demo login. Each copy builds an email request body with Gson, calls the member API synchronously and saves the token into UserSession. Some tests also borrow the polling `await` and view-text helpers from PostDetailFragmentTest, or keep private copies of them. This tangles unrelated tests together and multiplies any change to the login flow. The tests should share a single sign-in step and single view and wait helpers, with their behaviour unchanged.

In PostEditorFragmentTest, `signIn()` builds an `EmailAccountDataRequestBody` from a JSON string holding the demo email and password. It calls `emailLoginSync` on the member center's API and stores the returned token with `UserSession.INSTANCE.saveLoginState(LoginProvider.Email, ...)`. It then requests the user profile and waits until `getUserData()` is non-null. The wait uses `await`, which is statically imported from PostDetailFragmentTest, so this test depends on another test class for a utility. LatestPostFragmentTest, ChatRoomFragmentTest and FundSubscribeDialogTest carry the same login lines. FundSubscribeDialogTest also has its own `await` loop, and ChatRoomFragmentTest has its own `find`.

I want the login in a shared `run.DemoMember.signIn("demo@example.com")` and the waiting in `run.Views.await`, alongside `texts` and `find`. A common base class is the obvious alternative, but these tests already differ in structure. FundSubscribeDialogTest signs in partway through a test rather than in a setup method, so static helpers fit better. The Gson, LoginProvider and request-body imports, along with BooleanSupplier, then go away here. Duration stays because other code in this file probably still uses it. The profile fetch and the wait stay in each test that makes them. The shared `await` has to keep the bounded poll-and-idle behaviour, or the tests would hang or stop waiting early.

No new assertions are needed. The existing tests are the check: once they use the shared helpers, they should still find UserSession populated, and the editor flow should behave exactly as before. The other test files that use the old helpers need the same migration.